The named arguments on the data container's `query` and `complexQuery` calls are misleading. `destinationUrl` is really a resource path. `cursor` is actually the raw SQL text. `projectionMap` is the function that turns each cursor row into a result. `orderBy` is the sort clause. Anyone reading the transaction data source has to guess what each argument means. The container's parameters should get names that say what they are, and every caller, including this transaction data source, should use those names. Query behaviour and results must stay exactly the same.

The transaction data source talks to `dataContainer` through two calls, and every call site passes named arguments. `findLastId` uses `query` with a path of "transaction/", a projection of "transaction_id", an `orderBy` of "transaction_id DESC LIMIT 1", and a `projectionMap` that extracts the id. The others all go through `complexQuery` with "transaction/complex/", a `cursor` string holding SQL, and a `projectionMap`. Those are `findAll`, the lookup by id, the filtered lookup, `getReversionTryCount`, the cancel-candidate query and `getProbeTryCount`.

The names do not describe the values. A thing called `cursor` holds a SELECT statement, not a cursor. `projectionMap` is a row-mapping lambda, not a map of projections. `destinationUrl` is a relative resource path rather than a URL. I am renaming the container's parameters to `resourcePath`, `query`, `sortOrder` and `cursorMapper`. Kotlin binds named arguments by name, so every caller that uses the old names stops compiling once the container signature changes. This file has to move with it.

I could switch the call sites to positional arguments so they no longer depend on parameter names. That throws away the readability that named arguments give here, where several parameters are strings and easy to swap by accident. So I keep named arguments and only change the names. The values, argument order and return handling stay identical. `findLastId` still takes `firstOrNull()` of the list. The id lookup still takes `firstOrNull()` of the mapped rows. The count mappers still fall back to 0 when `getIntOrNull(COUNT)` returns null. The existing comments about how the WHERE text is built stay as they are, since this rename does not touch query construction.

The renamed `sortOrder` still carries "LIMIT 1" along with the ordering. That is a little odd for a parameter named for sorting, but it is how the string is passed today. Changing how the limit is expressed would be a behaviour change, so I leave the string untouched. The inline mapper lambdas in the two count methods only change the label they are bound to. Their bodies stay the same.

Beyond this file, the container class needs its `query` and `complexQuery` signatures renamed. Every other data source that calls them needs the same update, and I still need to check where those are. Test doubles or mocks that match on these parameters by name probably need updating too. Any KDoc on the container that mentions the old names should be reworded so the documentation does not drift.

For tests, the main point is that nothing observable changes. A test should check that `findLastId` returns the single id the container yields and null on an empty result. `findAll` and the filtered lookup should pass the expected SQL text and path through to `complexQuery`. The id lookup returns only the first mapped row. Both try-count methods return 0 when the count column is null. Asserting on the exact path and SQL strings handed to the container would catch a mix-up between the string parameters during the rename.